The composable in DispatchLambda that builds a node stores the current composition locals and materializes the border modifier, but it uses the wrong types and helper to do it. It should go through the standard Compose runtime and UI APIs so the code type-checks and behaves consistently.

Right now the node-building branch in DispatchLambda reads composer.getCurrentCompositionLocalMap() into a SlotTableHandle. It then materializes borderModifier through SemanticsRegistry.materialize(borderModifier, composer). The value the composer returns is a composition-local map, not a slot-table handle, so the declared type is wrong. Modifier materialization, which expands composed modifiers against the current composer, is probably the job of the Compose UI helper and not of a semantics registry. I plan to type locals as androidx.compose.runtime.CompositionLocalMap and call ComposedModifierKt.materializeModifier(composer, borderModifier). Note that it takes the composer first, the reverse of the old call. Both need new imports.

The surrounding steps stay as they are: the compound key hash used as the node id and the null-check through getClass on the factory. Related files are moving the same way, typing Composer.Companion.getEmpty() as plain Object instead of a custom marker type. I still need to check whether the SlotTableHandle import is used anywhere else here. A test should confirm that the border modifier is applied to the emitted node and that the node id stays stable across recompositions.